When a 24053 record is parsed from a buffer where it does not start at position zero, the three amount values (labour total, preparation, labour-plus-preparation) come out wrong. They should be read relative to the record's own start. Separately, toString prints the field descriptor instead of the labour-plus-preparation amount.

In parseImpl I call super.parseImpl(inRecordContent, inOffset), so the base-class fields already honour the offset. The three amount reads, though, call get(inRecordContent) on totalAmountForLabourField, preparationAmountField and labourTotPrepAmountField with no offset. They therefore read from the start of the buffer, not from where this record begins. When inOffset is zero the bug is hidden. For any non-zero offset the amounts come from the wrong bytes. The field objects probably expose an overload that takes an offset, and the superclass call suggests that is the usual pattern. The fix is to pass inOffset to all three reads, not to slice or copy the buffer first. I should still confirm that the overload adds the offset to the field position the way I expect.

The toString mix-up is a separate slip: it concatenates labourTotPrepAmountField, the descriptor, where it should use labourTotPrepAmount, the parsed value. The label should drop the "Field" suffix too. A test should parse the same record bytes once at offset zero and once embedded after some leading bytes, and assert that all three amounts match. It should also check that toString contains the parsed labourTotPrepAmount value.